The event bus and the user manager are imported from inconsistent short packages across the codebase, such as bus, event, h5, rxbus and app.rxbus for RxBus, and user, i5 and account for UserManager. The rebate detail screen needs to point at the single canonical locations so every screen shares one bus and one user manager, and the build resolves cleanly.

This fragment currently pulls RxBus from bus and UserManager from user. Other files reach the same concepts through different short packages, such as h5.RxBus, event.RxBus, app.rxbus.RxBus, i5.UserManager and account.UserManager. That scatter is probably why references fail to resolve, or why callers could end up posting to and observing different bus instances. The canonical homes are com.gh.zqzs.common.rxbus for the bus types and app.account3.UserManager for the user manager. I am retargeting the imports to those instead of adding aliases or re-export shims in the old packages, because shims would keep the duplication alive.

In this file only the two import lines need to change. Call sites stay as they are, assuming the canonical classes expose the same API, and that still needs a check. The same migration is going on across many other screens. Other odd imports remain, such as rebate.* and model.SubAccount, and I am leaving them alone here. A compile of the module, plus a check that the rebate detail screen still reacts to login and bus events, covers this.